The response parsers, this prize list one included, read JSON through cryptic one-letter calls such as h, c, d and g. That makes the parsing hard to read and review. They should use the ordinary, descriptively named JSONObject and JSONArray accessors, with parsing behaviour left unchanged.

In this parser's parseBody, `h` is used as a presence check before reading "prizes". Going by the other call sites, `c` on an object reads an int, `d` reads an array, and `c(i)` on an array reads an element object. The values are used the same way as a has check, getInt, getJSONArray and getJSONObject, so I map each letter to the standard named accessor. I keep the control flow and the mapFields key list exactly as they are.

The comment on sums mentions h("sums"), so it has to follow the rename. Otherwise it would point at a method that is no longer used. The same renaming applies across the other parsers: grammers, notices, dicts, notes, feedbacks, books, word types and WordResponse. Remaining callers in the files I haven't touched still need a look. A test should show that a missing "sums" still throws JSONException. It should also show that a missing or empty "prizes" leaves prizes null, and that populated input maps all four fields.